The shared utility code has misspelled public method names and vague local variable names that make it harder to read and search. `Utils.Bytes2Bimap` should be `Bytes2Bitmap` and `getStrLenght` should be `getStrLength`. The helper that copies a stream to a file is spelled `copeFile`. Locals like `resultSb` and `bol` say nothing about what they hold. Callers have to type the typos to use these helpers, and anyone grepping for "Bitmap" or "Length" misses them. The spellings should be fixed and the locals given meaningful names, with no change in behaviour.

In Utils, the method that turns a byte array into a Bitmap is called `Bytes2Bimap`. It returns null for an empty array and otherwise decodes it with `BitmapFactory.decodeByteArray`. `getStrLenght` just returns `str.length()`. `parseGoogleGeoJson` builds its result in a local called `resultSb`, but that local is a plain String, not a StringBuilder, so the name misleads. It starts as null and becomes either the locality-based concatenation or the placemark's "address" field. The bitmap scaling helper assigns `createBitmap`'s result to `newbm` and then returns it. In other files there are similar issues: `ZipUtil.copeFile`, `BaseHttp` holding `readResponse()` in a temporary before returning it, and the Activity key handler using `bol`.

The fix is purely cosmetic. I rename the two misspelled public methods and the local `resultSb` to `address`. Temporaries that exist only to be returned get inlined. I could keep the old names as deprecated wrappers forwarding to the new ones, but these are internal app helpers. Updating callers directly is cleaner than leaving the typos around, so I rename them outright.

The main risk is callers. Every use of `Bytes2Bimap`, `getStrLenght` and `copeFile` elsewhere in the project has to be updated in the same change, or the build breaks. I still need to search the whole project for each old name, including any reflection or string references, though that is probably unlikely. In `parseGoogleGeoJson` I must keep the control flow exactly as it is:
- `address` stays null when `json` is null or no branch matches.
- It is reset to "" once a Locality is found.
- It is appended with `+=` for the dependent locality and thoroughfare names.
Inlining the returns in `BaseHttp` must not move anything out of the try block. The abort-and-rethrow behaviour in the catch stays as it is.

Tests should show that nothing changed in behaviour:
- `Bytes2Bitmap` on an empty array returns null.
- `getStrLength` matches `String.length`.
- `parseGoogleGeoJson` returns null for null input and for a Placemark with neither AddressDetails nor "address".
- It returns the "address" string for a Placemark without AddressDetails.
- It concatenates LocalityName, DependentLocalityName and ThoroughfareName when all are present.
- The scaled bitmap has the requested dimensions.
A compile of the whole project confirms every caller was updated.